The status-row renderer, like several model and UI classes in the app, checks its non-null receivers and compares values through helpers reached by the short, unclear name `t3.k` (`f` and `a`). Nobody reading the renderer can tell what these calls do without tracing them. I want these null checks and equality comparisons to use the standard Kotlin runtime helpers, consistently across the codebase. The goal is code that reads plainly and is easier to maintain. Rendering, recomposition skipping and failures on null inputs must behave exactly as they do today.

In `StatusItemRenderer`, each branch casts its receiver (`B.l_2` in one branch, `A.c_2` in the other) and passes it to `t3.k.f` with the label "$this$item". From the call shape, a value plus its parameter name, this is probably a not-null parameter check. Further down, each branch takes the composer path only when `$composer.O` is set or `t3.k.a($composer.K(), compoundKeyHash)` is false. That is the point where it decides whether to call `c.b_2.k` to set the composite key hash, so `t3.k.a` probably acts as a null-tolerant equality test. Nothing in the names says either of these things, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class at the top of the file. This file reaches `t3.k` through fully qualified calls, so there is no old import to drop. I could instead wrap `t3.k` in a clearer local helper or rename things in place. That would only add another layer of indirection, whereas the standard intrinsics are already on the classpath and every Kotlin reader knows them.

Edge cases: `$composer.K()` may return null, so the replacement has to treat two nulls as equal and a null against a non-null as unequal. `areEqual` does that, and I expect `t3.k.a` did the same, though I should confirm it. The receiver check must still throw on null, and the message should keep naming "$this$item". The skip-recomposition condition `($dirty & 17) == 16` and the rest of the composer calls stay exactly as they are.

The same swap is needed wherever `t3.k.f`/`t3.k.a` or an imported `k.f`/`k.a` appears. That includes `ContentItems`, `AiringUpdate`, `YearSummaryEntry`, `KnownVoice`, `WeeklyScheduleState` and probably more. Files that import `t3.k` lose that import. I should also search this file for any other `t3.k` use outside these hunks. For tests, I want the `equals` methods pinned for fields that are null on one side and on both sides, such as `coverImage` and `error`. Constructors should still reject a null argument with the parameter name in the message. A compose test that renders both row kinds would catch a regression in the key-hash path.